Tapping a card, or its remove icon, while the card list is updating or animating can crash the app. This happens when the tapped row no longer has a valid place in the adapter. Such taps should be ignored rather than crash, so that quick taps during list changes stay harmless.

Right now the click listeners in CardAdapter's bind code read cardViewHolder.adapterPosition when the click happens. They index straight into cards and push the result to itemClicks or removeClicks. That position-at-click approach is deliberate and correct, as the existing comment explains. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes not yet laid out. Indexing cards with -1 throws. The remove button is especially exposed, because a fast double tap on imgRemoveCard can land after the row is already being removed.

I'll keep reading the position at click time rather than going back to the bound i, since i can be stale. I'll simply skip emitting when the position equals NO_POSITION. Both listeners need the same guard. A test should pin down that a click on a holder with NO_POSITION emits nothing on either subject, and that a valid position still emits the card at that index.